The burning shield heals its wearer 5% of max health whenever its retaliation damage lands on a burning attacker, even when that attacker survives. The heal should happen only when the shield's strike actually kills the attacker, so that it rewards kills rather than every hit.

In BurningShieldHandler, the shield hurts the attacker with magic damage and stores the result of hurt in a variable named killed. As the comment says, that result only reports whether the damage landed. The heal check is killed || !attacker.isAlive(), so any landed hit heals 1.0 at 20 max health. The name killed is misleading. I'll require both conditions, killed && !attacker.isAlive(), so a heal needs the shield's own damage to land and the attacker to be dead afterwards. This also stops a heal when the attacker was already dead but the hit did not land. I'll reword the comment to say only a kill heals. Renaming the variable would help too, but the condition is the actual fix.

In CoreEffectsTest, burningShieldStrikesBurningAttackers has the zombie at 10.0 after the shield strike, so it survives. The player's health there should be 2.0 with no heal, not 3.0, and I'll update the J26 comment to say the heal comes on a kill. The later hit in the same test, at amplifier 4, still needs a check that its expectation matches kill-only healing.